Some dolls turn down the app's request for a larger Bluetooth MTU. Nothing today checks that provisioning still works when that happens. A fajue doll that refuses the bigger MTU must still receive the home Wi-Fi name and password, and there should be a test that proves it.

In LinkTest, linkOverBluetooth is run against a FakeDoll. The fake brings the link up by posting notifyConnection on the shadow GATT, and by default that link behaves well. It already has a switch for a doll that drops the link after joining the Wi-Fi. There is nothing that simulates a failed MTU negotiation. A real doll can answer the app's MTU request with a failure and keep the default size, and we have no coverage of what the app does next. The worry is that it stalls, or writes credentials sized for an MTU it never got.

I'll add a refusesMtu switch to FakeDoll. When it is set, the fake wraps the app's gatt callback before notifyConnection. The wrapper passes every event through unchanged, except that onMtuChanged is reported as 23 with GATT_FAILURE. The other approach would be to teach the shadow itself to fail MTU requests, but wrapping the callback stays inside the fake and leaves the other tests alone. The wrapper has to forward every callback the app relies on, including the deprecated onCharacteristicChanged, or other events would be lost along with the MTU one. The test should pin down that the step still reaches isFinishing and that the doll heard exactly "HomeNet" to "secret12". If it fails, the app's MTU handling probably needs a look.